The date-formatting helpers in DateUIUtil each assign the formatted string to a local variable that exists only to be returned on the next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should remove that pattern while keeping the output of every helper exactly as it is: same patterns, same locale, same seconds-to-milliseconds conversion.

Each helper builds a SimpleDateFormat with a fixed pattern and Locale.getDefault(). It formats new Date(time * 1000) into a local named date and returns it. This applies to the full Chinese date-time string, both formatted branches of changeRelativeStrFromTime, changeNumericStrFromTime and changeNumericDateStrFromTime. The local adds nothing. Returning s.format(...) directly is equivalent, because the formatter and the Date argument are built the same way and are evaluated in the same order. I'm not touching the relative-time thresholds, the "昨天" branch, the patterns or the comment about seconds and the default time zone. Any possible overflow in time * 1000 is outside this cleanup.

The same kind of cleanup is going into other classes, so I'm keeping the file to this one pattern and not also moving formatters into shared static fields. SimpleDateFormat is not thread-safe, so caching it would change behaviour. A test can pin that each helper gives the same string as before for a fixed timestamp and a fixed default locale and time zone. That covers the MM月dd日 branch for values less than YEAR old and the yyyy年MM月dd日 branch for older ones.